The meeting-detail screen only shows its content when the response URL ends with one hard-coded full address. Other screens each hard-code their own copy of their address, and these copies already point at different hosts. The endpoints should be defined in one shared place, so that a host change cannot quietly break detail pages.

In A1_Huiyidetail_activity, OnMessageResponse checks url.endsWith against a full literal address that ends in a=huiyiinfo. Only then does it set the refresh time and load the xqing2.html template. The request itself is built by HuiyiDetailModel, which probably holds its own copy of that address. If the two copies drift apart, the check silently fails: the list stops refreshing but no content appears. Across the app the same literal already varies by host, so this drift is real. I'll compare against the shared ApiInterface.HUIYI_INFO constant, which the model should also use. Whether that constant is a full URL or just the path suffix, endsWith still matches, as long as the model requests that same value.

I'm also switching the AjaxStatus import to com.androidquery.callback, matching the other screens. HuiyiDetailModel needs checking to make sure it builds its request from the constant. A test should confirm the detail renders when the model's request URL comes back through OnMessageResponse.